Grid spacing setup in PreferenceAct still calls setItemDecoration in its old standalone form, passing the RecyclerView as the first argument. That form no longer fits the helper's current shape, so the screen won't build. Both the boy and girl grids should keep 4 columns with spacing of 10.

In PreferenceAct, rvBoy and rvGail are each set up inside an apply block on the RecyclerView. Each gets a 4-column GridLayoutManager and then calls setItemDecoration(this, mContext, 4, 10), passing the view explicitly as the first argument. The helper is now an extension on RecyclerView, so the receiver is the view and the extra argument no longer matches. Inside apply, `this` is already that RecyclerView, so I can call setItemDecoration(mContext, 4, 10) and drop the first argument. I considered rewriting it as binding.rvBoy.setItemDecoration(...), but apply already provides the receiver.

The arguments stay 4 and 10, so the decoration still matches the GridLayoutManager span count. RechargeAct already has the same kind of update. Any other remaining call sites of the old form probably still need a look. This is a compile-level fix. Checking it means the module builds and both grids still show 4 columns with the same spacing.